Several Robolectric tests copy the same loop: find a shown text, walk up its parents until the parent is a RecyclerView, then click that row. The copies drift and clutter the tests. Tapping a list entry by its visible text should be one shared step that tells the test whether the tap happened.

In this test, a private row helper climbs from the view that Screens.find returns up to the child whose parent is a RecyclerView, and the test clicks that child for "modeling" and "box modeling". The same loop appears inline in the recruitment search, contract, company page and post detail tests, and as a private row helper in the classroom videos test. Nothing in the loop handles a text that is missing: a null view or a root with no RecyclerView ancestor fails with an exception rather than a clear test failure. I'll move this into Screens as tap(root, text), returning a boolean, and wrap each use in assertTrue. Where a popup fills in its list late, JobScreens.idleUntil can retry the tap itself until it succeeds.

With that in place, each test drops its copy of the loop along with any RecyclerView imports it no longer uses. The unused waitFor in the post detail test can go as well. The intents some of these tests already check (class name and id extra) will show whether tap reaches the same row that the old loop clicked. I also need to check that tap returns false, rather than throwing, when the text is not on screen.